The gallery grid screen calls helpers and dialog methods that no longer line up with the shared base activity and its utility classes. The wallpaper check, the content banner loading, the ad refresh override, the permission explanation dialog and the wallpaper fallback all use names that don't match, so the screen doesn't build. The grid should work again with the same behaviour the detail screen already has. Wallpaper should be offered wherever WallpaperManager exists, the content banner should load and reload, and the storage rationale should be a normal OK/Cancel dialog.

Today the grid activity decides `wallpaperEnabled` through `BuildFlags.isWallpaperRestricted()`. It loads its banner with `AdManager.loadContentAd`. It overrides an `onAdLayoutRefresh` hook, and it builds the permission rationale with a chain of one-letter builder calls (`b`, `a`, `b`, `a`) whose meaning is unclear. In the wallpaper flow it asks `WallpaperCompat` about `useChooser`, `hasFallback` and `showFallback`. The base `MivorioActivity` now exposes `reloadAds()` as its refresh hook, and it nests an `AdConfig` with a `Position.CONTENT` enum. The helpers are `DeviceInfo.isWallpaperUnsupported()` and a `WallpaperCompat` with `prefersSetAsIntent`, `hasAlternativeSetter` and `openAlternativeSetter`. The grid still points at the old names, so its `final` override no longer overrides anything and the other calls don't resolve.

I want to bring the grid onto the same surface the detail screen already uses, not add shims that keep the old names alive. The detail screen already moved to `isAdEnabled`, `initToolbar`, `onPageScrolled` and a spelled-out `AlertDialog.Builder` chain. Aliases would leave two vocabularies for one concept. For the dialog, I read the chain as message, positive, negative, create, then show. Both buttons take the same `okListener`, labelled with `android.R.string.ok` and `android.R.string.cancel`, which matches `showPermissionRationale` on the detail screen. The banner goes through `AdManager.loadBanner` with `AdConfig.Position.CONTENT` in both `onCreate` and `reloadAds`, and `reloadAds` still calls super first.

The edge cases are in the wallpaper branches. `prefersSetAsIntent` is true from API 9, so the direct WallpaperManager path runs only below 9. `hasAlternativeSetter` is true below KitKat. On those builds, a missing "Set as" handler opens the system wallpaper picker with `FLAG_ACTIVITY_NEW_TASK`. On later builds the code goes on to the existing direct-set branch. `isWallpaperUnsupported` is true below ECLAIR, so wallpaper is enabled from API 5 up. I should confirm that `AdManager` actually offers `loadBanner` with that signature. I also need to check which `AlertDialog` this file imports, since the builder method names must exist on that class.

A test should pin down several things. The rationale dialog shows the message with both buttons, and each button reaches the listener. The content banner loads on create and again on `reloadAds`. Wallpaper stays available on supported SDKs. Before KitKat, an `ActivityNotFoundException` from the chooser leads to an `ACTION_SET_WALLPAPER` intent. The existing Robolectric suites probably have helpers for driving the grid's context menu and reading started intents.